When the selected type on SelectFileViewModel is unset, the document scan and app loading tasks fall back to a bare literal 1 for the TransferFile type. That magic number hides its meaning and can drift from the type definitions. The fallback should be expressed as the named app type.

DocumentScanTask builds a TransferFile for each scanned Document, taking the type from model.type.value and using 1 when it is null. AppFileLoadTask does the same with `?:1`. The literal is presumably meant to be the app type, but nothing says so. I'll replace it in both places with TabFileEntity.TYPE_APP, which means importing TabFileEntity into each file. Behaviour should stay the same only if TYPE_APP equals 1, so I need to confirm that constant's value before relying on it. I'll also update the comments so they say "app type" instead of "1".

In AppFileLoadTask, the local `path` var only copies appFilePath. The lambda parameter also shadows it, so I'll drop it and pass appFilePath directly. A test should check that a null model.type yields a TransferFile whose type is TabFileEntity.TYPE_APP in both tasks, and that a set type passes through unchanged.